The shared query builder's ordering settings are named as if they were something else. To sort by a column you call the table-name setter, to give the direction you call the order-column setter, and multi-column sorting goes through the where-args and columns setters. The class comment has to warn readers about this, and every subclass explains it again inline. That invites misuse: someone will pass real where arguments or a table name and quietly get a broken ORDER BY. Ordering should be configured through setters and fields whose names say what they hold, with query behaviour left exactly as it is today.

Right now QueryBuilder stores the single ORDER BY column in tableName and its direction in orderColumn. For multi-column sorting it puts the column names in whereArgs and the directions in columns, paired by index. In DiaryQuery, the two list queries build " ORDER BY a DESC , b ASC" from whereArgs and columns when whereArgs is non-empty. Otherwise they fall back to this.tableName plus orderColumn. The single-row query reads only the fallback pair. All of it is spliced into the SQL text, and rawQuery gets null arguments.

Nothing is wrong with the SQL that comes out. The names are the problem. whereArgs sounds like bind parameters for whereClause, and this.tableName sounds like the table being queried. The subclasses build "SELECT * from %s" from a tableName too, so the builder field sits right next to a different meaning of the same word. Where it appears, the qualified this.tableName is the only thing that tells a reader which one the ORDER BY means. Every comment about ordering has to explain the mismatch.

I want to rename the four fields and their setters by what they do: orderByColumn, orderDirection, orderByColumns and orderDirections. The code hints at two other options. One is to keep the names and rely on the class comment, which is where we are now, and it clearly isn't enough. The other is to add correctly named setters as aliases next to the old ones. That leaves two ways to set one field, and tableName keeps colliding with the real table name. A clean rename is small and changes no logic, so I prefer it. I'll also rewrite the comments in DiaryQuery so they describe the new names rather than explaining the old ones away.

The behaviour must stay byte-for-byte the same. The multi-column array still takes precedence over the single column, and the single column is used only when that array is null or empty. The single-row path still ignores the array. The pairing is still by index, so a directions array shorter than the columns array still throws inside the loop, and the existing catch still swallows it. I'm only changing which names these rules refer to, not the rules.

Other code has to move with this. DiaryQuery2, DesktopWidgetLoader and WidgetBeanQuery read the same fields and need the same substitution. Every caller of the old setters across the project has to switch to the new ones, or it won't compile, which at least makes the change hard to miss. Some subclasses use an unqualified tableName for the SELECT and sometimes for ORDER BY as well. Once the inherited field is renamed, I need to check each of those spots still refers to the table, or to the ordering column, as intended.

A test should fix the generated SQL. Setting orderByColumn "showAt" with orderDirection "DESC" should produce " ORDER BY showAt DESC". Setting orderByColumns {"showAt", "id"} with orderDirections {"DESC", "ASC"} should produce " ORDER BY showAt DESC , id ASC" and override the single column when both are set. The single-row query should ignore orderByColumns, and a limit of 0 should add no LIMIT clause. Comparing these results with what the old setter calls produced would confirm the rename is purely cosmetic.